In the Bezier tools panel's limited mode, the mode selector has no add-node segment, but setting the mode still highlights the wrong one: drag mode lights up the second segment and other modes point past the end. The selector should highlight the segment that matches the active mode.

Right now setMode maps EditMode to a selector index with a fixed scheme: ADD_POINT is 0, DRAG_POINT is 1, anything else is 2. That assumes three segments. When limitedMode is on, the selector has no add-node segment, so it probably holds only two: drag and the other mode. Drag then selects index 1, the other segment, and every other mode asks for index 2, which doesn't exist. So the highlight and the real mode disagree. The call that passes the mode on to the fragment's setCurrMode is fine and stays the same.

The fix is to shift the indices down by one when limitedMode is set: DRAG_POINT becomes 0 and anything else becomes 1. ADD_POINT keeps 0, because limited mode should never be asked for it. I'm keeping the single ternary expression and adding the limitedMode branch inside it, and I'll update the comment so the mapping is clear. I still need to check that the click handler reading the selected index uses the same shifted mapping. A test should check the selected index for DRAG_POINT and for another mode, with limitedMode both on and off.